Tapping the account row on the settings screen (set_btn_account) does nothing today. It should open the personal info screen, where users view and edit their profile. The profile-picture test also builds PersonalInfoSetActivity directly, so it cannot catch a broken entry point. It should reach the screen the way a user does, starting from settings.

The @OnClick on SettingActivity already binds set_btn_account, but onViewClicked has no case for that id, so the tap is swallowed. I'll add a case that starts PersonalInfoSetActivity with CommonUtil.startActivity, the same helper style the activity's lib utilities offer, instead of wiring a separate listener. In profilePicksPictureUploadsItAndShowsTheNewAvatar, I'll build SettingActivity, tap the account button through the started() helper, and assert that the resulting intent targets PersonalInfoSetActivity. Then I'll build the profile activity from that same intent, so the test exercises real navigation. The rest of the test (phone, nickname, marital status assertions) stays as is.

Separately, MeTabJobsTest's static tap wrapper just forwards to TestEnv.tap and is being dropped, so this test's static import has to point at TestEnv.tap directly. started still comes from MeTabJobsTest and needs to remain there. The test should pin down both the component class name of the intent from the settings tap and that the profile screen loads the logged-in user's data when launched from it.